The activity's code has accumulated clutter that makes it harder to read and maintain, with no intended change in behaviour. A local variable only repeats the asset file name. The zip stream is closed three times in a row. The MENU-key check compares the loop state against a bare 11. A dialog's button text sits in a variable called "message". The gold addition carries a needless cast. The start sequence has an empty state-1 branch and yes/no labels named s34 and s35. I want this tidied so the code says what it means, while the game behaves exactly as before.

Today the decode routine copies ZwkmFileName into SaveDataName and uses that copy exactly once, when it opens the asset. Opening ZwkmFileName directly removes the indirection. After the extraction loop, zip.close() is called three times in a row. Closing an already-closed stream is probably a no-op, so the repeats do nothing but suggest some hidden reason for them. One call is enough. It stays inside the same try, so the existing catch still handles any exception.

The MENU key handler checks gameData.loopEnd == 11, and the comment above it restates "11". I want the check to name the state rather than repeat the number, so it reads as "on the field screen". GameRenderer is the natural owner, which gives GameRenderer.FIELD. The one thing to verify is that the constant equals 11. Otherwise the menu would open in a different state, or never open at all. The condition on pendingCount == 0 stays as it is. In resolveChoice the variable message holds string 20/34, which is used only as the positive button's text. Calling it label matches its use. The start sequence uses the same string as a yes label and 20/35 as a no label, so renaming s34/s35 to yesLabel/noLabel keeps the two places consistent.

In addGold the cast in globals.envelope.wallet.gold += (long) addition is redundant. Gold is compared against 10000L, so it is probably a long. A compound assignment widens the int on its own, so the result is the same. The clamp to 10000L and the call to syncGold do not change. The empty if (activity.sequenceState==1) block in the start sequence has no body and can go without affecting the state 3 handling that follows it. I am not touching the gold comment or the choice logic beyond the rename.

None of this should change what the player sees, so tests should pin that down. Pressing MENU with loopEnd at the field value and pendingCount at 0 should still call openMenu, and any other state should not. The choice dialog's positive button should still show string 20/34. Adding 500 to 9800 gold should still store 10000. Extracting the save data from the asset should still produce the same files and raise no exception when the stream is closed.